When this confirm dialog is shown from a non-Activity context on Android 8.0 (API 26) or later, it still asks for the TYPE_PHONE window type, which apps can no longer use there. The dialog should open on newer devices and keep working on older ones.

For a non-Activity context the code picks a system window type. From KITKAT up, anything above N gets TYPE_PHONE. Per the comment, API 19 through 24 use TYPE_TOAST and everything else uses TYPE_PHONE. From O on, apps cannot use TYPE_PHONE for overlays; TYPE_APPLICATION_OVERLAY replaces it. So on 26+ the window probably fails to attach and the dialog never appears. I add an O-or-later branch first that sets TYPE_APPLICATION_OVERLAY. I leave the existing N check after it, so API 25 keeps TYPE_PHONE and the lower ranges are unchanged. I also rewrite the comment to list the three ranges. The overlay permission the app holds still needs a check, since this type depends on it.

While I'm here, the dismiss callback calls dialog.dismiss() on the outer dialog. I change it to use the callback's own parameter, d, so it dismisses the instance it was handed. A test should check the chosen window type at API 25, 26 and a KitKat–N level, and that dismissal still fires dismissListener.